The call manager talks to the IM SDK through classes with opaque short names (p5_2, t2_2, x5_2 and nested types such as a_2 and g_2). Nobody can tell from reading it which client or which connection-status enum a check uses. That makes the connection logic in the call flow hard to review and easy to get wrong.

The code should refer to the SDK's public types instead: RongCoreClient, IRongCoreListener and RongIMClient, with their ConnectionStatus enums. Its behaviour must stay exactly as it is, and the same cleanup should go through the IM manager and the message item provider.

Today the call manager uses the connection status in five places. onConnectionStatusChanged takes a t2_2.a_2 and dispatches event 20005 only when the status is CONNECTED; the comment already says the SIGN_OUT and KICKED_OFFLINE_BY_OTHER_CLIENT tests add nothing. isConnectionUnavailable compares ImManager's getConnectionStatus() against x5_2.g_2.a_2.CONNECTED. removeCall reads the int value of that status and returns early when it equals the value of t2_2.a_2 CONNECTED or CONNECTING. createLocalAudioVideoStream and createRoom both fetch p5_2.getInstance().getCurrentConnectionStatus() only to log its name.

The problem is readability, not behaviour. Two different ConnectionStatus enums are in play, and with these names you cannot tell which is which. t2_2.a_2 is the core listener's enum and x5_2.g_2.a_2 is the one nested under RongIMClient's listener. I want each reference to name the SDK type it means: RongCoreClient for p5_2, IRongCoreListener.ConnectionStatusListener.ConnectionStatus for t2_2.a_2, and RongIMClient.ConnectionStatusListener.ConnectionStatus for x5_2.g_2.a_2.

I keep the rename strictly one-to-one and do not merge the two enums. Picking one enum everywhere might look tidier, but isConnectionUnavailable compares against what ImManager returns, and that getter still returns the RongIMClient enum. Comparing it to the core enum would not compile. So that check has to keep the RongIMClient type. removeCall is different: it compares plain ints from getValue(), which works across the two enums as long as the values line up. I leave that as it is rather than changing what it compares.

I also leave the redundant condition in onConnectionStatusChanged as it is. Folding it down to a single CONNECTED test would be harmless, but it is a separate edit, and keeping this change a pure rename makes review simple. The callers that pass a status into onConnectionStatusChanged probably hand it the core listener's enum, so its parameter type should still match what they pass. That needs a look once the types are renamed.

The same renames have to go through the rest of the module or it will not compile. ImManager needs its imports, initServer, initMessageTypes, push language setup, connectIm callback and getConnectionStatus updated. The message item provider needs getMessageByUid, jumpToOriginalMessage and isConnected updated. A few references keep their short forms because they have no clear public equivalent yet, such as x1_2 and members called as T or r. I leave those alone rather than guess at them.

Compiling is the main check. Beyond that, a test should confirm that onConnectionStatusChanged dispatches 20005 for CONNECTED and for no other status. isConnectionUnavailable should be true when there is no local user or when ImManager reports anything other than CONNECTED. removeCall should skip connectIm while connected or connecting and call it with the call id and 50 otherwise. The log lines in createLocalAudioVideoStream and createRoom should still print the status name, or "null" when the status is null.